When the detection level is already at its maximum and the user taps the range-high button, the test only checks that the level stays put and an error sound plays. It should also confirm that the button visibly looks different from the usable range-low button, so the user can see the limit has been reached.

The ControlsTest case currently taps at app.rangeHighX and app.rangeHighY with detectionLevel at 1000000f. It asserts that the level is unchanged and that R.raw.error was played, but it never looks at what is drawn. A regression in how the range-high control is rendered at its limit would go unnoticed. I want to check the frame itself. First I wait while app.showLoading or app.rangeHighPressed is still true, so I am not sampling a pressed state or a loading screen. Then I grab frame() and read one pixel inside each button, at the same offset of a fifth of levelUpWidth and levelUpHeight from the button's origin.

Comparing the two buttons against each other avoids hard-coding a colour. It also stays valid if the theme changes. The weakness is that a single pixel could land on identical background or glyph in both buttons, so the offset should probably fall on the button body. I will need to check that assertNotEquals is imported.